The note editor UI test has its own private helper for finding an item in a top-level workbench menu. Other UI tests need the same lookup, and keeping per-test copies invites drift. The test should use the shared menu-item lookup from the project's UI test widgets utilities. Its behaviour should stay the same: tests still find menu items by top menu text and item text prefix.

Right now NoteEditorTest has a private static menuItem(String menu, String item). It walks the items of the active workbench window shell's menu bar. For the top-level item whose text equals the menu name, it fires an SWT.Show event on the submenu so that dynamically filled contributions get populated. It then returns the first child whose text starts with the given item string. If nothing matches, it throws an AssertionError saying "<item> not in <menu>". Since a menuItem(String, String) now lives in info.textgrid.lab.uitests.Widgets, I'll drop the local copy and static-import that one. The call sites keep the same name and argument order, so nothing in the test bodies has to change.

Once the helper is gone, the org.eclipse.swt.widgets.Menu import is unused, so it goes. MenuItem, Event and SWT stay imported. I'm assuming they're still used elsewhere in the test, but I should check that they don't become unused too. I also need to confirm that Widgets.menuItem behaves the same way: exact match on the top menu, the Show notification, prefix match on the item, and failure by assertion. If it differs, for example by matching the item exactly, the existing note editor tests that look up items by a label prefix would break. The test project also needs a dependency on the uitests bundle. Running the existing NoteEditorTest cases is enough to pin this down.